Saving a recorded video leaves the input and output file streams open after copying, so file handles leak. Also, capture() checks whether an image-capture intent is available before launching the video camera, which is the wrong check for recording video. Both should be fixed.

Right now saveVideo opens a FileInputStream from the content resolver's asset file descriptor and a FileOutputStream for the new file in the video folder. It copies one into the other with copyStream and never closes either stream. That holds on to the descriptor and probably the output file handle as well, whether the copy succeeds or throws. I'll move the input stream into the existing try's resource header and wrap the output stream in its own nested try-with-resources around copyStream. That way the output is closed and flushed before the bundle with VIDEO_URI is built and the listener fires. I'd rather do this than add finally blocks with null checks. It is shorter, and it also closes the streams on the exception path that the existing catch only prints.

Separately, capture() asks isIntentAvailable about MediaStore.ACTION_IMAGE_CAPTURE. It should ask about ACTION_VIDEO_CAPTURE, because a device can support one action without the other. A test should check two things. First, the copied file is complete and both streams are closed after saveVideo. Second, capture() gates on the video-capture action.